The getView code in ChatMessageAdapter is hard to read and review. It compares Calendar fields by raw integers 1 and 6, and it needs a comment to explain that these are YEAR and DAY_OF_YEAR. The 15-minute grouping window sits in a local called j. The caught exception is e2, and the left-side view is view2 while the right-side branch uses view. I want this code to read clearly, with the same behaviour: same-day date headers, sender grouping within the window, and view recycling must all work exactly as they do now.

At present getView turns the current and previous message dates into Calendar objects. It calls the day the same when calendar1.get(1) equals calendar2.get(1) and calendar1.get(6) equals calendar2.get(6), and in that case it sets formatedDate to null so that no header is shown. The literals are correct only because 1 and 6 happen to be the values of Calendar.YEAR and Calendar.DAY_OF_YEAR, and the code leans on a comment to say so. I plan to use the named constants. Then the comment can keep only the point that both fields must match.

The grouping check compares nextDateLong - curDatelong against j, which holds 15 * 60 * 1000. The comparison is strict, so a gap of exactly 900,000 ms ends the group. The name j says nothing about that. I'll rename it groupWindowMs and keep the value and the < comparison as they are. The comments about the +14 and +15 minute examples stay true after the rename. The ParseException variable e2 becomes e. The right-side view is declared in its own earlier block that returns early, so the left-side local can also be called view without a clash. The casts to ChatItemLeftCardView, the setRedirectionListener call on new views, and the bindMessage arguments all stay the same.

I'm not going to pull the window out into a static constant or move the same-day check into a helper. The task is a local readability fix, and a tidy local name already carries the meaning. The edge cases are the same as before. For the last row, parsing "" fails and nextDateLong stays 0. The check doesn't matter there because nextMessage is null and short-circuits the condition. Nothing outside getView has to change.

Tests should pin down the current behaviour. Two messages on the same day give a null header, and the same day-of-year in different years does not. A same-sender reply at +14 minutes keeps isLastInGroup false, and one at exactly +15 minutes sets it to true. A different sender always ends the group. A recycled convertView is reused on both the left and right paths.